When a breakpoint address is given as an expression on a symbol that has no bank, such as `@sym counter $C100` followed by `counter+1 r : break`, the address currently gets a bank from the upper bits of the value. It should keep bank -1 so the action matches in every bank, the same as a plain number does.

When no explicit bank is given, the address code sets `chunk_ = addr_ >> 16` whenever `address_.getVariableNames()` is non-empty. This assumes every symbol packs a bank into its upper bits. A symbol declared without a bank has nothing there, so `$C100 + 1` yields chunk 0 and not -1. The breakpoint then only fires in bank 0, while a bare number gets the "any bank" meaning. I need to look at each referenced name through `resolveSymbol` and take the bank from the upper bits only if at least one name is banked.

A name that doesn't resolve to a symbol is probably an error reported elsewhere, or a value I can't classify. I'll treat it as banked so the current behaviour stays for that case. A mix of banked and unbanked symbols still uses the packed bits. The test should load `@sym counter $C100` with `counter+1 r : break` and check that the range start has bank -1.